The Mopidy websocket client is built on a socket base class whose callbacks have unclear single-letter names (b, c, d, e), so it is hard to tell which handles errors, messages, closes and opens. The connection code around it is moving to the Java-WebSocket library's client and its exceptions. The socket needs to fit that library too, so that connecting, sending, closing and the error, message, close and open handling all keep working. Without this the player cannot talk to the Mopidy server.

MopidySocket currently extends b.a.a.a_2. Its overrides are the main clue to what each method is for. b(Exception) sets playbackState to 2 (stopped) and calls requestFailed on each non-null listener. c(String) parses the JSON and routes events and replies. d(String) clears the connected and connecting flags so that a later connect can open a new socket. e() sets the flags and notifies the listeners. If that open path throws, it calls the no-arg d() to close the socket and then reports requestFailed. The base class does not match the library the connection is moving to. MopidyConnection now expects MopidySocket with connect(), send() and close(), and catches WebsocketNotConnectedException instead of NotYetConnectedException.

I'll make MopidySocket extend WebSocketClient directly rather than wrapping it. The existing overrides map one-to-one onto onError, onMessage, onClose and onOpen, so the method bodies stay the same. Only the signatures change. onClose now receives code, reason and remote, and I leave the extra arguments unused for now. onOpen receives a ServerHandshake, which is also unused. The close inside the onOpen catch becomes close(). In MopidyConnection, the socket field becomes MopidySocket, the connect, send and disconnect calls use the library names, and the catch blocks switch exception types. I still need to check the constructor's super call against the library's constructor.

Tests should pin down the following. onOpen makes isConnected true before the listeners' connected runs. A failure inside onOpen closes the socket and calls requestFailed on every listener. onClose clears both flags, so that connect opens a fresh socket afterwards. onError leaves playbackState at 2. A send before the socket opens is caught and reported rather than thrown.